In the order form picture adapter and several other list adapters and item views, visibility is set with bare integers like 0 and 8. Readers have to remember or look up what those numbers mean, and that makes show/hide logic easy to misread or get wrong. Visibility calls should say VISIBLE or GONE by name, with no change in behaviour.

In OrderFormPicAdapter's bind logic, type 1 shows layoutContainer and hides imageSecond and imageFirst. Any other type does the opposite. Further down, the delete view is hidden when the path contains "http". All of these calls pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but the intent isn't visible on the page. I'll replace each literal with the named constant. That keeps runtime behaviour the same, because the constants have the same values. I'm choosing GONE and not INVISIBLE on purpose, since 8 already means the view takes no space. The file already uses the View type for its locals, so View should already be in scope.

The same cleanup applies to the sibling adapters and views, such as SysMessageAdapter, RefundOrderRecordsAdapter, the CasePushSet adapters and InstitutionLawyerItemView. Some of those files need an android.view.View import added, and I still need to check any other files that use the same pattern. A test would only need to confirm that the visibility states for type 1, other types, and http versus local paths are the same as before.